In saveMergedDataIn of MastodonRepository, the timing code for the two save steps uses timestamp locals named c1 through c4. From the names alone you cannot tell which pair brackets the tab-record write and which brackets the raw JSON dump save. That makes the elapsed-time bookkeeping easy to misread or wire up wrongly. The names should say what each timestamp measures. Behaviour, timing values and logging must stay exactly as they are.

Right now saveMergedDataIn takes four epoch-millisecond readings from Clock.System.now(). The first pair brackets the optional replaceTabRecordsAndDeleteUnusedRecords call, which runs only when tabKey is non-null. The second pair brackets saveJsonDumpDataListByString. The differences go into elapsedTimeOfSaveTabRecords and elapsedTimeOfSaveRawData on lastRequestDelegate, and the debug log below reads them. The names c1 to c4 carry no meaning. A reader has to trace the subtraction order to see that c2 − c1 is the tab-record time and c4 − c3 is the raw-data time. A swapped index would be hard to spot.

I'm renaming them to tabRecordsStart/tabRecordsEnd and rawDataStart/rawDataEnd. These start/end pairs follow the two existing elapsedTime fields, so each subtraction reads as end minus start of the same step. I thought about pulling the timing into a small measuring helper, but that changes structure and would be more than a naming cleanup. Keeping it to plain renames keeps the change easy to review and changes no behaviour. The existing comments about the null-tabKey case still hold. With a null key, tabRecordsEnd − tabRecordsStart is near zero, and raw data is still saved.

This fits the rename pass under way elsewhere, which replaces names like obj, it1, v1 and p1/r1 with descriptive ones. Nothing outside the function refers to these locals, so no callers need to change. No new test is strictly needed. Existing tests should still pass.